The receipt presenter no longer builds against the code around it. The receipt model now exposes its floor list through a getter call and holds the cached parking time as a plain settable property. The parking time id is no longer a Long. The view wants a mutable list of vehicles. The old session-time formatter is gone. The presenter needs to work with these interfaces again and behave exactly as before. Navigation must still carry the same ids. The floor reminder must still pick the right floor, and receipt times must still show in the market's own time zone.

Right now the presenter calls `receiptModel.floors` in three functions: `showFloorReminder`, `selectFloor` and `updateFloorReminder`. It also calls `receiptModel.cacheParkingTime(parkingTime)` both in `showPurchaseDetailsFor` and before the view updates that read the cached value. It passes `it.parkingTimeId` straight into `navigateToExtendSessionScreen` and `navigateToCancelReservationScreen`, and wraps vehicles with `listOf` for `navigateToChooseReservationVehicleScreen`. The receipt time string comes from `SessionTimeFormatter.format(marketTimeZone, startTime, endTime)`. All of these now clash with the surrounding code. The floors are reached through a `getFloors()` function, and `parkingTime` is assigned directly. The id type is no longer the Long the view methods take, and the vehicle screen wants an `ArrayList`. The same kind of accessor reshaping shows up elsewhere, for example `isWallet()`, `getBalance()` and `getPaymentMethods()` becoming function calls, so this is one step of a wider pass.

Most fixes are mechanical. I read floors through `receiptModel.getFloors()` and assign `receiptModel.parkingTime = parkingTime` where the cache was filled. The comment before the view updates must stay true: `updatePurchaseDetails` reads `receiptModel.parkingTime`, so the assignment has to happen before the `viewState.apply` block, just as the cache call did. I also update the doc comment on `floorIndex` so it names `getFloors()`. I could change the view signatures to accept the new id type instead of calling `.toLong()`. I would rather not, because other screens probably share those navigation methods. Widening the id at the call site keeps the value the same and touches only this file. I will still check that the id really is a narrower integer and not something that could lose data. For vehicles, `arrayListOf` gives the exact collection type the view wants, without a cast.

The time formatting needs the most care. `SessionTimeFormatter` is no longer available, but `app.parking.DateFormatter` is already used elsewhere and has `formatRange`, which takes two Joda `DateTime` values. I build the zone with `DateTimeZone.forID(parkingTime.marketTimeZone)` and wrap `startTime` and `endTime` as `DateTime(date, zone)`, so the range shows in the market's local time, as before. The duration still comes from `TimeFormatter.formatDuration(sDuration)` on the raw millis, so it does not depend on the zone.

Edge cases: `forID` throws on an ID it does not recognise. I need to check how a null or empty `marketTimeZone` is handled and whether the old formatter tolerated either, so this path does not start crashing. I also need to check whether `formatRange` yields the same text the old formatter did, including how it handles a range that crosses midnight. The floor logic stays as it is. An empty floor name still shows the reminder button, an index below zero still falls back to 0, and an out-of-range position in `selectFloor` is still ignored through `getOrNull`.

Nothing else in this presenter needs to change, although the same accessor migration continues in other presenters. I leave the analytics calls, the grace-period and timer disposables, and the vehicle fallback to `navigateToAddReservationVehicleScreen` as they are.

A test should pin the receipt time string for a parking time in a zone other than the device default, so the local time shown is the market's. It should confirm that extend and cancel navigation receive the numeric id unchanged. It should confirm that the choose-vehicle screen gets a one-element list both for an existing vehicle and for a loaded one. Finally, it should cover `updateFloorReminder` with a floor name that is missing from `getFloors()`, to show the index still resets to 0.